When the match moves to a new state, the banner, caption or text for that state does not reliably begin from its first frame. The substitution panel in a held restart can also appear partway through its animation. Each of these should play from the start, and play should then carry on normally afterwards.

The state-change routine in Match sets the spot position and clears PlayerSprite.ballHolder, but it never touches GameCanvas's animation progress. Whatever frame the previous banner or caption reached therefore carries over into the next state. The simplest fix is to call GameCanvas.resetAnimation() at that point, because every transition passes through it. Resetting inside each drawing path would scatter the same reset across many places.

The substitution panel is a separate case. While subState is 3 and state is not 2, the restart waits until GameCanvas.rowCount reaches baseCount. The panel only starts after 240 ticks, or 40 in a free kick (state 6), so the reset made at the state change is long gone by the time it appears. I reset once more when stateTimer equals 241, or 41 for a free kick, so the panel opens on its first frame. I use an exact equality so the reset fires only once. The existing test already waits for the bench names. It should also check that play reaches state 0 again afterwards, so the extra reset cannot stall the match.